Swiping a passenger row left on the order-players screen, to reveal its delete button, overshoots. The row pulls further than the finger moved, and the error grows with every move event in one drag. The row should follow the finger exactly: its offset should equal the distance dragged from where the finger went down, still kept between fully closed and the delete button's width. I also want the ticket-detail booking test to cover this.

In PlayerScrollableView.onTouchEvent, ACTION_DOWN records downRawX and downRawY. On each ACTION_MOVE the view computes downDeltaX, which is probably the distance from the down position and not from the previous event. It then scrolls to getScrollX() plus that delta. Because getScrollX() already includes what earlier moves applied, the whole drag distance is added again on every event. Two moves of 10 px each should leave the row at 20, but they leave it at 10 and then 30. The clamp to 0 and to delView.getMeasuredWidth() uses the same sum, so it is tested against the wrong value too.

I could switch to a per-event delta tracked from the last raw X. Keeping the delta measured from the down point and anchoring it to the scroll position at ACTION_DOWN is simpler, though, and it cannot drift. I'll add a downScrollX field, set it in ACTION_DOWN next to downRawX, and use downScrollX plus downDeltaX in all three places: both clamp branches and the final scrollTo. Because the offset is taken at touch-down, a row that is already partly open continues from where it was. The touch-slop early return and the ACTION_UP handling stay as they are.

For the test, in TicketDetailActivityTest I'll find the "李娜" text and walk up its parents to the PlayerScrollableView. I'll send it a down at x 50 and moves to 40 and 30, then assert that getScrollX() is exactly 20. The old code gives 30 here. The test probably needs the delete view to be at least 20 px wide so the clamp doesn't interfere; that still needs checking.